The shared multi-type adapter's property names do not say what they hold. One holds the hosting fragment, another the backing list, another the context. The properties are being renamed to clearer names. The group word click listener must keep reaching the right fragment and list items, or it breaks at runtime.

Right now GroupWordClickListener casts adapter.owner to GroupWordSettingFragment in both branches. In mode 0 it uses that fragment's activity to build the DialogBuilder. In the other branch it uses the fragment to show progress and reach its listener. It also reads adapter.list as an ArrayList<ModelGroupWords> to get the id and word at holder.bindingAdapterPosition.

With the rename, the hosting fragment is exposed as host and the list as items. The Context takes over the name owner, as MemberClickListener now shows. That is the trap. If I leave adapter.owner here, it probably still compiles, because the cast is unchecked at compile time, but it would hand a Context to a cast expecting a fragment and fail when tapped. So I switch every fragment lookup to host and every list read to items.

I keep the existing unchecked casts rather than adding typed accessors to the adapter. That keeps this change a pure rename across all listeners. The other click listeners need the same treatment.

A test should tap an item in mode 0 and confirm the dialog opens. It should also tap one in the other mode and confirm the right id and word are picked and showProgressDialog runs.